The public accessors on SessionState and CertChain carry single-letter names (e, m, n), so callers such as the handshake logging and the certificate chain walk are hard to read. The accessors should get descriptive names, getCipherSuite, next and getEncoded, that users can call directly.

In SslConnection, after a completed handshake, a SessionState is built from ssl.getSession(). When params.m is set, it prints the cipher suite by calling state.e(). Further down, the chain validation loop advances through the CertChain with node.m(). The Javadoc on these methods already says what they return: the cipher suite name, the next node (the issuer's, or null at the end), and the DER encoding. The names should say that too. Renaming them to getCipherSuite, next and getEncoded matches that documentation, and getCipherSuite mirrors the SSLSession method of the same name. It is a pure rename, so behaviour stays identical.

Every caller has to move with it. That includes SslSession.getCipherSuite, which delegates to state.e(), and the SslEngineTest hook that records "suite " plus the suite name. Other users of n() probably exist and still need a look. The existing tests should keep passing unchanged in meaning. The recorded "suite …" strings and the chain walk over certificates.length nodes are what they should pin down.